The comment and parameter names on the editor screen's layout function no longer describe the screen. They still speak of a local and remote explorer, FTP servers, transfer progress and dark-theme flags. The drawer is meant to hold document tabs, file actions and search scope, and the main area is meant to hold previews and messages. Anyone reading the layout gets the wrong idea of what each value is for. The comment and the names should use the screen's current vocabulary. Nothing a user sees or does should change, and the drawer, content and command palette should keep sharing the same state.

VeloCodeAppLayout takes a long run of values. It builds one drawer lambda and one content lambda from them, places both side by side when the width is wide or inside a modal navigation drawer otherwise, and then composes CommandPaletteDialog after either layout. The header comment and the parameter names describe an explorer: explorerTabState, currentLocalPath, localFiles, servers, connState, remoteFiles, isRemoteBusy, progress, isActuallyDark, isSystemDark, createDocumentLauncher, settingsState, isSaving, tabsList, activeDocId and recentFiles. The intended role of the screen is tabs, file actions and search scope in the drawer, and previews and messages in the content. So the text and the names are what is out of date, not the wiring.

I am limiting the work to wording. I rewrite the header comment to describe the drawer and the content area in their current roles, and to say that the shared holders are for tab count and search scope. I rename each parameter in place, keeping its position and its declared type. The two lambdas and the palette handler receive the renamed values in the same argument slots as before.

That ordering matters. The drawer builder, the content builder and the palette entry handler all take their arguments by position. If I reordered anything, values would end up in the wrong slots without the compiler complaining, because several of them share a type. For example, canOpenExternalDocument goes to the palette handler in the slot where isActuallyDark went. importArchiveLauncher takes the place of createDocumentLauncher. currentSearchScope and currentTabCount replace modalState and explorerTabState in the palette call. The inline comment above CommandPaletteDialog also needs new wording. It should say that the Boolean reports whether an external document summary exists, and that isWide, canOpenExternalDocument and the drawer state are passed through so the handler can fit the layout.

The types do not change, and some of them no longer read naturally next to the new names. currentTabCount is still a MutableState of ExplorerTab, isSearchFilterPanelVisible is still a State of a list of FtpServerEntity, and editorSearchActive is still a State of TransferProgress. Changing those types would reach into the view model and into the drawer and content composables. I keep this step to the layout's own surface and leave the types as they are for now. Whether the inner composables' own parameter names should follow still needs a look. So do the callers of VeloCodeAppLayout: if they pass arguments by name rather than by position, they will have to use the new names.

Here are the edge cases I am checking. Both the wide and the narrow branch must still receive the same drawer and content lambdas. The palette must still read its Boolean from the renamed summary state being non-null. Any argument that appears twice has to be renamed consistently in both places. openExternalDocumentLauncher and openDocumentLauncher, for instance, go to both the drawer and the content. currentTabCount and currentSearchScope go to the drawer, the content and the palette handler. A missed rename would fail to compile, but a swapped one would compile and misbehave.

Since behaviour should not change, the tests belong at the level of the real activity. The new Robolectric MainActivityTest drives MainActivity at a fixed 411dp width and checks that each shell control reaches its view-model call or modal. An example is creating a file through the dashboard card and the new-file dialog, then waiting for the active document summary title to match. Those checks should pass unchanged. They should confirm that the drawer, the content and the palette still share one EditorViewModel and one set of state holders.